In the combo step list adapter, the locals holding the Next and Add buttons are called frameLayout and frameLayout2. The names don't say which button each is, so the click handlers are easy to confuse. Rename them after the buttons, with no change in behaviour.

Right now the row binding copies binding.btnNext into a local called frameLayout and binding.btnAdd into one called frameLayout2. Each is then passed to BindingAdaptersKt.setOnSingleClick. The Next handler increments currentStep, sets needsScroll and calls refreshFrom on the previous step. The Add handler sets currentStep and maxStep to position and refreshes from position. The comments describe these roles, but the variable names only say the type. Renaming the locals to btnNext and btnAdd matches the binding fields and makes each handler obvious at a glance. I could inline binding.btnNext directly into the calls instead, but keeping the locals is the smaller edit and leaves the comment layout as it is.

This is purely local. The only references are the two setOnSingleClick calls in the same block, so nothing else needs updating. No behavioural test applies. Existing tests for step advancing and reopening should still pass unchanged, and a compile check is enough to confirm the rename.